The analysis screens load their data from a coroutine that is tied to nothing, and the question-wise pager is one of them. If the user leaves the screen before the question list comes back, the request keeps running. It then tries to build the pager in a fragment whose view, or whose attachment, may already be gone. A network failure during the request also escapes uncaught and can crash the app. The work should stop when the fragment's view goes away. A failed request should leave the screen as it is, the same as an unsuccessful response does today.

Today FragmentQuestionWise starts its request with a fresh CoroutineScope(Dispatchers.IO).launch. It switches straight to Dispatchers.Main, calls service.getExamList, parses the body with Gson into QuesRes, and only when status is true and data is non-empty does it build an AnalysisPagerAdapter. That adapter uses activity as Context and childFragmentManager, with tab titles numbered from 1. The scope has no owner, so nothing cancels it when the user leaves. Later, activity as Context can fail, and childFragmentManager can be touched on a detached fragment. The null-safe view?.findViewById only covers the final assignment. Nothing catches an exception thrown by the call itself, such as a network failure, so it probably ends up unhandled.

I'll launch from viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The data drives views, so cancellation should follow onDestroyView and not onDestroy. That also fits a fragment whose view can be torn down and recreated while the instance lives on. I'll keep the existing launch(Dispatchers.IO) plus withContext(Dispatchers.Main) shape so the diff stays small. The whole body runs on Main anyway, which probably works only because the Retrofit call suspends. Cleaning that up is a separate matter. The CoroutineScope import becomes unused and goes, and androidx.lifecycle.lifecycleScope comes in.

For failures, I'll wrap the body in try/catch on Exception and do nothing in the handler, so the screen behaves as it does for an unsuccessful response. One thing to watch: catching Exception also catches CancellationException. That is acceptable here because nothing runs after the catch, though rethrowing it would be cleaner. A null body on success, or malformed JSON, will now be swallowed too instead of crashing.

The same pattern is in FragmentSubject, FragmentSubjectTab and FragmentQuestionWiseTab, so I'll change them all together. In FragmentSubjectTab, the comment about resources throwing when the fragment is detached no longer holds and needs rewording. For tests, I want to pin down several cases. Destroying the view before the response arrives should not touch the pager or crash. A thrown IOException from getExamList should leave the pager without an adapter. A successful response with three questions should still give tabs "1", "2" and "3".